Every download path in the app builds its Cookie header by looping over the stored cookies by hand. There are several near-identical copies spread across modules, with slightly different variable names and comments. The wanted outcome is one shared way to produce that header, so the copies can't drift apart and any fix lands everywhere at once.

In AppDownLoadListActivity.startDownload, the code copies RxHttpUtils.getCookie() into a list. For each entry it splits on ";" and keeps the trimmed name=value part. It joins those parts with "; " and adds a single Cookie header to the FileDownloader task only when the result is non-empty. The same loop shows up in AppStoreDetailActicity, DownLoadListActivity, FileMainIndexModel and two DownAndOpenFileModel classes. One of those walks the HashSet with an Iterator, so the copies are already diverging in form. I'm putting the logic in a static helper on RxHttpsUtilsConfig, which already wraps RxHttpUtils. It returns an empty string when there are no cookies, and each caller keeps its own non-empty check before calling addHeader.

Nothing should change in behaviour. An attribute-free cookie like "a=1" still yields "a=1" because split(";")[0] is the whole string. The order still follows the set's iteration order. In this file the RxHttpUtils import becomes unused. The java.util.List import may be unused too, which still needs a check, since downloadTasks may rely on it. A test should pin down the output for these inputs:
- "a=1; Path=/" plus "b=2" gives "a=1; b=2" (in either order);
- a single attribute-free cookie gives it unchanged;
- an empty store gives an empty string.